The park-admin job tests have two shared bases. Some tests extend a team/price base with its own helpers: a base-info opener, a follow-a-click helper, a confirm helper, and inline stub edits that give park 3 a station. Others extend the general admin test support, which has its own openers and confirm. Each test class also keeps private copies of small helpers, such as typing into an option row's input. The tests covering individual services and park team should run on the one common admin support. That way every park job test walks into screens, confirms dialogs and prepares park 3 the same way, with less duplicated code.

Today AdminIndividualServicesTest extends TeamPriceSupport. Before opening the base screen it reaches into BackendStub under a synchronized block and puts a map_station array on park 3's maps_detail. It does this because the base-info submit needs a station and park 3's seed has none. It then opens the base screen with baseInfo(), moves into the services screen with follow(base, base.findViewById(...)), and confirms the submit with confirmAnd("操作完成"). It also keeps its own private type(View, int, String) helper that finds R.id.etInput inside a field and sets its text. AdminParkTeamTest and AdminInfluxTest repeat the same station setup, and AdminInfluxTest has its own address helper for the same EditText lookup.

I am switching the class to extend AdminTestSupport. Its steps become stationForPark3(), openBase(openList()) and tapOpen(base, R.id.optIndividualService). The submit is confirmed with confirm("", "操作完成"). The private type helper goes away, and the row typing probably resolves to a shared helper with the same signature in the support class; I still need to check that. Once the local helper is gone, the EditText import is unused here. So is the BackendStub import, because the stub edit moves into stationForPark3(). openBase currently lives on AdminBaseMainTest, and tapOpen is being widened to take either a view id or a view, so that support code needs work in step with this file.

The assertions stay the same: the first row's "车位使用费|*|服务价格|30|元|" text, the right text "代泊服务费,接送服务费", three charges including "3 1500 T1/T2接送", and the two help phones. If they still pass, the new path opens the same park (park 3 is the current card in openList) and submits the same payload. One thing to check is that confirm("", "操作完成") matches the same dialog sequence that confirmAnd did. After this, TeamPriceSupport may have no users left, which is worth a look.